When a datatype-aware construct (an occurrence or a variant) gets a value of another datatype, it is replaced by a new object under the same id. The reifier topic still points at the old object, and for occurrences so does the type's typed-by set. Navigating from the reifier should give back the construct with its new value.

Today, when `setValueOf` moves a value to another table, it replaces the old pojo with the new one in the cache and in the parent's occurrences or variants. Then it notifies the old pojo's observers. It does not touch the weak references that other topics keep. The reifier topic's reified reference still holds the old instance, so `getReifier().getReified()` probably returns the stale value. The same goes for an occurrence's type topic and its `getTypedByThis` collection. I'll repoint the reifier's reified reference at the new pojo and put the new occurrence into its type's typed-by set, but only when a reifier or type is set. The existing parent lookup already falls back to the cache when a weak reference has been cleared. I'll pull that into one helper so the type and the reifier get the same fallback.

The test should give each construct a reifier before the change of datatype. It should then assert that the object reached through the reifier has the new int value.